The red packet screen's web view passes every "WebViewJavascript" bridge call to webUtil, whatever page is loaded at the time. If the user navigates to some other site, that page can drive the app's native handlers too. Only pages from the app's own site, as currently displayed, should be served. The screen's code also needs to keep compiling.

In register, the BridgeHandler for "WebViewJavascript" hands every incoming payload straight to webUtil.parseData with the callback. It does not look at which page the web view is showing. I'll guard that call on the web view's current URL through isNorrariaUrl(webView.getUrl()). I still need to confirm that this helper is defined in this class or in NorrariaFragment, since no other file changes. I check the URL at call time, not once at registration, because the user can navigate after the handler is registered. getUrl() can return null, so the helper has to treat null as "not ours". When the check fails the page gets no reply, which matches the JSONException path. The try/catch stays as it is, and I'll update the comment to describe the narrower scope.

Separately, openFileChooser in the anonymous WebChromeClient carries @Override. That method probably isn't declared by the SDK's WebChromeClient, which breaks the build, so I'll drop the annotation and keep the method. A test should show that a bridge call from the app's own site reaches webUtil. It should also show that calls from another host, or with no URL, never do.